The text-to-speech chunk size of 350 characters is hard-coded separately in every detail screen's speak handler: saint vani, news, notifications, posts, blogs, parichaya and programs. Keeping these copies in agreement is error-prone. The limit should live in one shared place, so it can be tuned once and stays consistent across screens.

Right now the handler in SaintVaniDetailFragment joins the title and description with no separator. It loops over that string in steps of the literal 350, and for each step it calls textToSpeech.speak with QUEUE_ADD on a substring capped by Math.min at the string length. The other detail screens repeat the same literal. ProgramDetailFragment has its own local variable, maxLenght, and PostDetailFragment steps a separate mStart counter. I'll point every loop at a single constant in AppConstants, MAX_SPEECH_ITEM_CHAR_LENGTH. That is simpler than giving each screen its own local variable, which is the pattern ProgramDetailFragment suggests.

Files that don't import AppConstants yet, such as BlogDetailFragment and ParichayaDetailFragment, need the import, and this file probably does too. The constant's value should stay 350 so behaviour doesn't change, and the nearby "350 characters" comments stay accurate only while it does. A test should check that an 800-character text is split into pieces of 350, 350 and 100, spoken in that order, and that text shorter than the limit is spoken as one piece.